The family cover loop view's war countdown keeps ticking after the view is detached from the window. That wastes work and may touch a view that is gone. When the view is attached again, for example when it is recycled or scrolled back into view, the countdown should pick up at the correct remaining time instead of stopping or restarting from scratch.

Right now startCountdown builds a WarCountDownTimer from a relative duration and starts it. onDetachedFromWindow does nothing beyond calling super, so the timer outlives the view's time on screen. If I only cancel it on detach, the countdown is lost once the view comes back, because the view never records when the countdown should end. So I'll store an absolute end time, countdownEndMillis, computed from ixdevikServerTime() plus the duration. Server time rather than the local clock is probably what the rest of the countdown logic already relies on. On detach I call cancelCountdown. On attach, if countDownTimer is null and an end time is stored, I restart with the remaining time.

I still need to confirm that cancelCountdown sets countDownTimer back to null, since the attach check relies on that. The end time might pass while the view is detached. In that case the remaining value is zero or below, and the existing early return in startCountdown skips it. The rebind path that clears the UI should also zero countdownEndMillis, so a stale deadline can't revive an old countdown. Tests should cover three things: detach stops the timer, reattach resumes with the right remaining time, and reattach after expiry starts nothing.